The Dorrilia header layout exposes nothing but its root FrameLayout through its view binding. Code that uses the header cannot reach the title text or the two content areas for the active and finished states without calling findViewById by hand. The binding should give typed, non-null access to the title TextView and to the active_content and finished_content views. Binding against a layout that lacks any of them should fail at once with a clear message naming the missing ID, not later with a bare null.

At present LayoutDorriliaHeaderBinding holds only rootView. Its bind method does nothing but a null check on the root, then casts it to FrameLayout. The header layout now carries views with the IDs active_content, finished_content and title. Callers need these to switch between the active and finished states and to set the title text. Right now they would have to look these views up themselves, which loses type safety and hides a missing view until it is used.

I'll add three public final NonNull fields: activeContent and finishedContent as plain View, and title as TextView. The private constructor takes all three. bind looks up each ID in turn with ViewBindings.findChildViewById. I could also keep the old explicit null check on rootView, but the missing-ID path already dereferences it, so it adds nothing. I'm using the labelled missingId block because the sibling bindings use it too, such as FragmentCouponsFilterDialogBinding and the new Dorrilia ones. It keeps the last attempted ID in one variable and ends in a single throw. That throw resolves the name with getResourceName and raises a NullPointerException reading "Missing required view with ID: " followed by the name. The imports need TextView added.

Edge cases: the lookups run in a fixed order, so if several views are missing, only the first is reported. The root cast to FrameLayout is unchanged. A test should inflate the real layout and check that all three fields are non-null and that title is a TextView. It should also bind a root lacking one ID and check that the exception message names it. Callers that construct this binding should probably be checked to make sure they now use the new fields.